The second comic video demo activity still runs on the old iQiyi video view stack: its player view, listener hookup and back-press handling for fullscreen all come from that package. The rest of the module has moved to the ACG player container and the renamed settings-fragment callback interface, so this screen falls out of step with the player code the app ships. I want it ported so it builds against the current player and settings fragment. Playback, back-to-exit-fullscreen and live switching of the portrait and landscape control widgets should keep working.

Today the activity finds R.id.video_view as a QiyiVideoView, builds a VideoViewConfig, sizes the view, and only then attaches videoViewListener through setVideoViewListener. A SettingFragment is added to R.id.content, and the activity implements SettingFragment.OnSettingChangeListener, whose four callbacks (portraitTopSwitched, portraitBottomSwitched, landscapeTopSwitched, landscapeBottomSwitched) each build a fresh VideoViewConfig. When a switch is on, the callback sets a custom widget for its slot; when it is off, it uses the ...WithBaseComponent form. Back handling goes through exitFullscreenIfShowing, which asks ActivityBackHelper whether the activity is landscape and, if so, drops back out of it and returns true.

The need is that the player and settings code this activity depends on have moved on. The view type is now BadaPlayerContainer in com.iqiyi.acg.videoview.player. VideoViewConfig and VideoViewListener live in that same package. The fragment's callback interface is now OnSettingInteractionListener, with methods named onPortraitTopConfigChanged, onPortraitBottomConfigChanged, onLandscapeTopConfigChanged and onLandscapeBottomConfigChanged. Until the activity follows, it keeps pulling in the old stack and cannot implement the current fragment contract.

I port by rewiring rather than wrapping. The cast at findViewById becomes BadaPlayerContainer. The listener goes on through addPlayerListener, and it still comes after adjustVideoHeight, so the ordering the comments describe is kept. I rename the four overrides and keep their bodies. VideoViewConfig's portraitTopConfig, portraitBottomConfig, landscapeTopConfig and landscapeBottomConfig each take the slot's component view, and each has a WithBaseComponent form that passes null to restore the base component. So the on/off branches keep their shape. A shim that adapts the old listener names onto the new interface would just keep dead naming alive, so I don't add one.

For the anchors, I drop the RelativeLayout cast on getAnchorPortraitControl, probably because the container already returns a type the portrait widget constructors accept. The landscape getAnchorLandscapeControl calls keep their cast, and I still need to check whether those can go too. The lazy portraitBottomWidget stays. It is created once and reused across toggles, and onProgressChanged also reads it, so that behaviour must not change. The class comment still says it hosts a QiyiVideoView. That is now stale wording and is worth fixing while I'm here.

Back handling moves to OrientationUtils. isLandscape replaces the old check directly. The exit becomes setScreenOrientation(this, 0), and that is the part I want to confirm before trusting it. I need to verify that 0 means portrait in OrientationUtils's convention. Android's ActivityInfo uses 0 for landscape, so if the utility passes the value straight through, back would keep the screen landscape rather than leave fullscreen. exitFullscreenIfShowing must still return true only when it actually leaves landscape, so a portrait back press still falls through to normal handling.

Tests should cover five things. A back press in landscape returns the screen to portrait and is consumed. A back press in portrait is not consumed. Each of the four settings callbacks, when on, installs a widget on the correct anchor, and when off, restores the base component. Toggling the portrait bottom switch repeatedly reuses the same widget instance. The listener registered with addPlayerListener still receives player events after the height adjustment.